The statistics type `DotContext` in `com.quanoto.modules.statistics` is being renamed to `DotPageSource`, which says better what it is: the page a tracking event comes from. This brand-news item holder still imports and uses the old name, so it will not compile once the rename lands. The holder's click tracking and page-jump dots should work exactly as before, written against `DotPageSource`. Comments should use the new name too.

In this holder, `clickAction` gets the tracking context from `androidProtocol.getDotContext()` and holds it as a `DotContext`. It always sends the item-click action through `sendAction`. Navigation and tracking happen only when that context is non-null. `pageJump` takes the same type and builds a `DotParamsBuilder` for `BaseDotBuilder.jumpDot`. Per its doc comment, it adds the ID only when a context exists and adds resId only when it is non-empty. The only thing that needs to change here is the name of the type, because the statistics module is renaming it to `DotPageSource` across the project.

I will switch the import and the two declarations: the local variable in `clickAction` and the parameter of `pageJump`. I will also update the two comments that name the type so they stay accurate. I will keep the local and parameter name `dotContext`. Renaming them would only add noise, and the sibling `BrandItemHolder` and the live-popup classes keep `dotContext`/`mDotContext` as well. This file already uses `DotParamsBuilder` and `addParams`, so the callback rename in `BrandItemHolder` does not touch it. The accessor on `AdapterContext` is still called `getDotContext()`. I should probably check that it now returns `DotPageSource` so the assignment type-checks.

No behaviour changes, so the compiler is the main check. A test worth having would confirm three things. First, the item-click action is still sent when `getDotContext()` returns null. Second, no jump or tracking happens in that case. Third, `pageJump` still puts the page ID only when a source is present.